The custom-exercise screen tests depend on a shared helper that signs up a user with workouts, and that helper is going away in favour of common phone test data. Also, in the add test, a workout cache left behind by an earlier test can make the screen show stale data. The edit test also never checks that the in-memory copy of an edited exercise matches what was saved. I want both tests to start from a fresh user whose workouts are loaded into the shared cache. I also want the edit test to prove that the cached copy reflects the new rest value.

Right now addsAnExerciseInTheUnitAndModeShown calls CustomWorkoutActivityTest.signUpWithWorkouts, then reloads CustomWorkoutExercisesSingleton from Parse and waits until its list holds two workouts. editSavesTheUnitAndModeShown calls the same sign-up helper but never refreshes the singleton. That helper is being replaced by saveWorkouts(PhoneTestData.signUp("unit", unit)), so both call sites have to move. The edit test is also exposed to the cache problem: the singleton is shared across tests, so whatever an earlier test loaded is still in it.

Rather than copy the reload-and-wait into the edit test, I'll pull it into one private helper here. It signs up via PhoneTestData with the given unit, saves the workouts, reloads the singleton, waits for the two workouts (Legs and Arms), and returns the saved rows. The edit test still needs those rows to pick out the squat. Keeping this in this test class is probably better than putting it into CustomWorkoutActivityTest. The other callers, such as CustomExerciseListActivityTest, only need the saved rows, not the cached singleton.

With the cache loaded from the current user, the edit test can also check that after saving, CustomWorkoutExercisesSingleton.getInstance().getParseObject(squat.getObjectId()) reports rest as 60. That pins down that the screen's edit reaches the shared in-memory copy and not only the server row. Whether the screen updates the singleton's object in place or refreshes it is something to confirm in the activity. If it doesn't, this new assertion will fail and point there. The add test otherwise keeps its existing checks on radio_kg and the rest of the form.